When a user picks area measurement in the single-image crop screen, nothing shows up. For that OCR type the screen sets no inner fragment, so the feature cannot be reached. Choosing area measurement on an existing image should open the area-measuring screen for that image, the way other OCR types open their own crop view.

CropOneFragment builds drawBean only when imageFile exists. It then sets currentFragment. For every type except RCOcrType.AreaMeasure it builds an RCInnerCropOneFragment with arguments. For AreaMeasure it sets currentFragment to null, and a comment says AreaMeasureFragment was parked in src/pending because its polygon view and length dialog were not in the tree. So that path shows nothing. The fix is to call AreaMeasureFragment.instance(drawBean) here and import it from its package. I am keeping the existing factory instead of building a Bundle by hand as the RCInnerCropOneFragment branch does, so the fragment keeps control of its own arguments.

This only works if the other files come along: AreaMeasureFragment moves out of pending into the build, along with the polygon view and length dialog it relies on. I still need to check how currentFragment gets attached further down, because the null case might have been handled in a special way there. A test should check that the AreaMeasure type with an existing image file produces an AreaMeasureFragment, that the other types still get RCInnerCropOneFragment, and that a missing image file still leaves drawBean null.